In the download service, the local variable that holds the stored "ee_download_id" value has a garbled name, engine_ections_downloadID. It misspells a word and uses an underscore and all-caps style that no other Java local here uses. This appears in both the stop path and the delete-before-redownload path. It makes the code harder to read and search. I want a clear, conventionally cased name there, with behaviour left exactly as it is. This fits with similar naming cleanups happening across the app.

The variable appears in two places. One is the stop routine that resets mDownloadingDictItem and sDownloadState. The other is the branch where a dictId is found and checkIfDownloading is consulted. Both places read the long from WorkbenchApp.getAppConfig() under the "ee_download_id" key with a default of 0. They log it and pass it to the DownloadManager's remove. The name engine_ections_downloadID is unclear and breaks the camelCase style the rest of the class uses. I will rename it to eeDownloadId in both methods. This mirrors the config key, so the link between the two stays obvious.

This is a pure rename, and both declarations are method-local, so nothing outside these methods refers to them and no other file needs editing for it. I will leave the key string, the log messages, the default value and the doubled remove calls alone. Changing any of them could alter runtime behaviour, and that is out of scope for a naming cleanup. No new test is really needed. Compiling confirms every use was updated. Any existing test of stop and re-download should still see remove called with the stored id.